Rendering a publication from the reader controller fails when there is no start key: the render step demands a non-null key, and it cannot be awaited from a coroutine. Annotation parse failures are also logged through an older call form with odd trailing arguments. Opening a publication without a saved position should work, and the render should be a normal suspending step.

RenderPublicationCoroutine takes a non-null startKey and exposes a plain invoke(). When the reader opens an item with no saved position, the caller has no key to give. The renderer now wraps the class in a suspending openPublication that takes a nullable key, so invoke() becomes suspend and startKey becomes String?. I expect setReaderDocuments to be a suspending setter, and that is probably what forces invoke() to suspend, instead of assigning readerDocuments directly. Wherever startKey is used further down the file, a null key needs a look: it should mean start at the beginning and must not throw.

The two annotation error paths call LogHelper.log with a trailing 6, and one builds a fresh AnnotationParseFailedMessage on every failure. I'm switching both to errorWithThrowable, keeping the same receiver and throwable, and passing the message objects ParseAnnotationsFailedMessage and ParseAnnotationsErrorMessage. A test should open an EPUB with a null startKey and check that the spine is set as the reader documents. It should also check that a parse exception is logged and still leaves rendering going with empty annotations.